The app's logging helper is still called Logger2, a generic name that doesn't say whose logger it is. It is now HumLogger, so every caller, including the requests screen, must use the new name or the build breaks.

MyRequestsFragment imports unnamed.Logger2 and calls it in two places. It calls Logger2.error with the localized message when a date string fails to parse; other exceptions are rethrown. When routing a rescue in progress, it calls Logger2.debug to print the upper-cased status. The helper is being renamed to HumLogger. That probably means Logger2 goes away, so any leftover reference would stop compiling. I am keeping the method names (error, debug, and elsewhere log, logError, logMessage, d) and the messages unchanged. The only thing that changes is the class name.

I could keep a deprecated Logger2 alias to shrink the change, but two names for one logger would linger. So I am renaming the callers instead. The same swap is needed in the other files that use it, such as LicenseLoader, FormatUtils, RsaNotificationText and several fragments and activities. I should also search for any remaining Logger2 import. There is no behaviour to test beyond a clean build and the same log output.